The four public activation and deactivation methods on ReaderBridge are named activateHce, activateBle, deactivateHce and deactivateBle, but the names do not match what they do. Both "Ble" methods handle HCE too, and the docs even say "despite the name". Readers and callers such as ReaderEventForwarder, CommandHandler and CommandProcessor are misled about which method to use. I want each method named after the service operation it performs, with no change to its behaviour, signature or exceptions, and every caller updated to match.

Right now the four methods on ReaderBridge are split by what looks like a transport type, but they are really split by operation. activateHce adds the service. A failed HCE init throws RfException, an HceException from the library's addService gives false, and BLE types succeed without calling the library. activateBle also handles the HCE case by calling initHce, and there a failed init returns false rather than throwing. deactivateHce does not call initHce, so an HCE interface that was never set up just gives false, and it only handles HCE. deactivateBle's doc admits that "despite the name" it also removes the HCE service. The names lead readers to pick a method by interface when the real choice is between add, enable, disable and remove.

I could split each method per interface so the names become true. That would change behaviour and exception contracts that callers rely on. Renaming to addService, enableService, disableService and removeService fits the operations as they work today and keeps everything else the same. I also need to update the inline comment comparing init failure to the old activateHce name, and drop "Despite the name" from the removal doc.

The callers have to follow. ReaderEventForwarder's enable, start, disable and stop methods delegate one-to-one. CommandHandler picks disable for HCE and remove otherwise. CommandProcessor calls the remove method in two places. I'll search for any remaining callers, probably including tests or mocks. Tests should pin down that behaviour is unchanged: an HCE init failure throws from addService but returns false from enableService, disableService returns false for an HCE interface that was never set up, and removeService returns false for BLE when removeService raises a PluginException.